Several UI click lambdas read values into local variables that are never used. They read an empty list, `SettingsScreen.restIntervals`, `WorkoutDetailKt.zeroCount` and `DateTimeFormats.shortMonthNames`. These dead reads clutter the handlers and mislead readers into thinking they matter. Remove them so each handler shows only what it actually does, with no change in behaviour.

In StateSetLambda, case 10 builds an empty list via `CollectionsKt.emptyList()`, case 11 reads `SettingsScreen.restIntervals`, and case 21 reads `WorkoutDetailKt.zeroCount`. Each result goes into a local that nothing uses, and comments even admit the reads have no effect. Cases 10 and 11 then set the state to null, and case 21 sets TRUE. ImportUriAction, TabSelectAction, RecordSetAction and WeightStepAction have the same kind of dead locals.

I'll delete these locals and the comments explaining them, then drop the now-unused `List` and `CollectionsKt` imports. Once nothing reads `zeroCount`, I can delete that constant from WorkoutDetailKt. I'll keep `restIntervals` and `shortMonthNames`, because other code probably uses them; that still needs a look. One edge case is whether reading a static field triggers class initialization with side effects. For a compile-time constant like `zeroCount` it does not, and for the lists it probably doesn't matter. A test should check that each case still writes the same value: null for 10 and 11, TRUE for 21.